In the profile view model's error handling, the value pulled from the error body's first errorDetails entry is stored under the name `message`, yet it is a lookup key for StringProvider, not display text. The name should say what the value is, so readers don't confuse it with the user-facing message.

In two error paths the code parses the response error body as a BaseResponse with Gson and takes `errorDetails!![0].messageKey`. It puts that into a local called `message`, then passes it to StringProvider.getStringByKey to get the real text for Resource.error. Calling the key `message` invites mistakes. Someone could pass it straight to Resource.error and show a raw key to the user. The fix is a pure rename to `messageKey` in both places, which matches the field it comes from.

Behaviour must stay identical. In the first path a parse failure is still caught locally and yields an empty message. In the second path a failure still falls through to the generic catch. No logic, null assertions or exception handling change. Pulling the parse into a shared helper would reduce duplication, but it would also merge two paths whose failure handling differs, so I am keeping this as a rename. Existing tests for these error paths should still pass unchanged.